The simulation-library compile options object holds nothing today. Every getter returns null or false and every setter discards its argument. As a result, whatever the user enters in the compile simulation libraries dialog is lost: the simulator, its executable path, the gcc path, the language, the library, the output directory, the families, any extra options, and the vendor IP, force and verbose flags. The options need to keep what is set and return it later. The two list-valued options should read as empty lists rather than null, so that callers can iterate over them without guarding.

At present SimOptions is a set of accessor signatures with no state behind them. getSimulator, getLanguage, getLibDir and the other string getters return null, getFamilies and getOtherOptions return null, and isCompileVendorIp, isForce and getVerbose return false. None of the setters store anything. Code that fills the object from the dialog and later reads it back to build the compile_simlib command gets empty values every time. The dialog's own pieces are also being filled in alongside this, for example a FamilyField that browses families from a LibraryMap, so this options class probably has to start working at the same time.

The fix is a plain bean. I keep one private field per option and make each getter return it and each setter assign it. I have no reason to add validation or defaults for the strings. A simulator or path that was never set can stay null, and the code that builds the command line presumably already decides whether to emit a flag.

The lists are the exception. StringList is a container that callers will almost certainly loop over or join into command arguments. So I initialise families and otherOptions to new StringList instances, and the setters replace a null argument with a fresh empty list. That makes "unset reads as empty" hold in both cases: when nothing was ever set, and when a caller explicitly passes null. I hold the list the caller hands in rather than copying it. That is the cheapest option and matches how the getters were already declared, though it means the caller and the options object share the list. I also keep the existing method names, including the getVerbose spelling next to isForce and isCompileVendorIp, because changing them would break callers. The unqualified StringList now comes from an import in place of the fully qualified name, and that changes nothing for callers.

Before settling on this, I want to check the callers of SimOptions. Any that currently compensate for null lists could be simplified, but they are not wrong. The class comment should say what the object holds and document the empty-list rule.

A test should set each string and boolean and read the same value back. It should check that a new instance returns non-null, empty lists for families and otherOptions, and that setFamilies(null) and setOtherOptions(null) leave empty lists rather than null. It should also confirm that a list that was set is returned with its contents intact, and that the booleans default to false.